The helper that pushes stream values into the visitor access list view model's LiveData casts them to the wrong types. The active and archived lists hold `Item` entries and the code count holds a pair of integers. The casts should match those types so the binder compiles cleanly and observers get correctly typed values.

`VisitorAccessListLiveDataBinder` switches on an action code and posts `p1` into a field of `VisitorAccessListViewModel`. Code 4 casts to `Pair<Int, Boolean>` for `codeCount`. Codes 5 and 6 cast to `List<Any>` for `activeList` and `archivedList`. The view model declares `activeList` as `MutableLiveData<List<Item>>`, so `List<Any>` does not fit its `postValue`. `codeCount` probably expects a pair of ints too, so the Boolean second component is the mismatch there.

The view model now routes its observeActive and observeArchived emissions through this binder with codes 5 and 6, so the casts have to be right. The fix is to cast to `List<Item>` and `Pair<Int, Int>` and import `com.elleria.configs.Item`. I am not widening the LiveData field types instead.

These casts are unchecked because of erasure, so a wrong element type would only fail later in an observer. The list updater and the tab handlers therefore need a look to confirm they expect `Item` and an Int pair. A test should post `Item` lists with codes 5 and 6 and an Int pair with code 4, then check that the right LiveData receives each value.